The settings screen and the shared info and stat rows build their layout modifiers through helper calls with unclear names such as `c_2.g`, `c_2.d` or `a_2.g`. Nobody can tell at a glance whether a call sets a size, a width, a height, padding or a fill. That makes the sizing of icons, spacers, buttons and cards hard to review or adjust. These calls should read as the standard Compose layout modifiers, with explicit dp units. The rendered layout must stay exactly as it is today, and the expandable card should get the same treatment.

Today `infoRow`, `statRow` and `settingsScreen` build almost every layout modifier by passing `base` plus a bare float into helpers on `androidx.compose.foundation.layout.c_2` and `a_2`. The call sites suggest what each one does. `c_2.g` is used for the 24 and 48 icon boxes, and `c_2.d` feeds every vertical `Spacers.spacer` with a spacing token. `c_2.j` feeds the horizontal spacer in the info row. `c_2.c(…, 1.0f)` and `c_2.b(…, 1.0f)` go in front of full-width and full-size containers. `a_2.g` applies a single inset, and `c_2.e(…, 64f, Float.NaN)` gives the stat row a minimum height. `foundation.a_2.a` paints the gradient brush. None of these names says what it does, and the units are implicit floats.

I plan to map each one to its public extension: `size`, `height`, `width`, `fillMaxWidth`, `fillMaxSize`, `padding`, `heightIn` and `background(brush)`. I'll add the matching imports plus `androidx.compose.ui.unit.dp`. I'm choosing the extensions over writing my own well-named wrappers. The extensions are what any Compose reader already knows, and they take `Dp`, so the unit becomes visible. I keep the explicit `1.0f` fraction on the fill calls. It is the default, but leaving it in makes each call match its old argument exactly.

Behaviour has to stay identical, so order and units matter. For the close icon, the old nesting applied the 48 size first and then the 8 inset. Chaining `size(48f.dp).padding(8f.dp)` keeps that order, so the padding still sits inside the 48dp box. In `infoRow` the optional `padding` is a `Dp?`. The old code passed `padding.value`, and I rebuild it with `.dp`, which round-trips to the same value. The spacing tokens are passed as floats and get `.dp` appended. That only compiles if those `Spacing` fields really are floats, so I need to confirm that in the theme. For the stat row, `Float.NaN` as the upper bound probably stands for an unspecified dp. Wrapping it as `Dp(Float.NaN)` in `heightIn` should keep the meaning of no maximum, with 64dp as the minimum. `Theme.widthFraction(base, 0.5f)` stays as it is, and `fillMaxWidth` chains after it just as the old helper wrapped it.

I'm leaving several calls alone in this pass. The clickable and background wrappers under `androidx.compose.foundation.a_2` stay, as do the `ModifierHelpers.clip` call and the `Modifiers.withSides`/`Insets.windowPadding` chain. The outer `a_2.g` on `contentModifier` also stays, and it still needs a look later. I'm limiting this to the size, fill, spacing and background helpers, where the mapping is unambiguous from the call sites.

Outside this file, `expandableCard` builds its card modifier with the same `c_2.c(resultModifier, 1.0f)` call. It should become `resultModifier.fillMaxWidth(1.0f)` with its import, so the two files don't mix styles. Other screens probably use the same helpers too. I should search for remaining `c_2.` and `a_2.g` call sites before calling this done.

A test should pin down the measured geometry rather than the code shape. The info-row icon should be 24dp, and the close icon 48dp with its painter inset by 8dp. The stat row should be at least 64dp tall with no cap. Each spacer's height or width should equal its spacing token. The background and gradient boxes should fill the screen, and the settings image and footer text should span the width. A screenshot comparison of the settings screen in both modes, and of the expandable card, before and after would catch any slip in modifier order.